SplashStateHandler is built on a base class named kf.h_2, whose name is unclear, and it reads its receiver through a bare field `b`. It also carries leftover statements that do nothing. I want it to extend the standard Kotlin function-reference type and to read like ordinary code. This matches the wider effort to move callbacks onto the standard kotlin.jvm types. The screen-routing behaviour must not change.

Right now the handler extends kf.h_2 and passes five constructor arguments to it. In invoke it casts `this.b` to SplashActivity. It also reads SplashActivity.$r8$clinit into an unused local. Before each openAppStatus call it loads AppStatus.$VALUES into an unused `statuses` array. None of those reads affect the result. The routing is that Loading does nothing, FirstAppStatus opens status 1, SecondAppStatus opens 2, OpenMainFlagged opens main with true, and the error branch logs to analytics and Log.e before opening 3. Other callbacks in the project are already moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. So the natural choice is kotlin.jvm.internal.FunctionReferenceImpl, which exposes the bound object as `receiver`.

To do that I change the superclass and read `this.receiver` in place of `b`. The super call gains a trailing flags argument of 0, which I take to be the plain bound-reference case. I drop the dead $VALUES and $r8$clinit reads. PurchaseDeliveredAction gets the same cleanup for PackType.$VALUES. One thing to check is that the $VALUES reads were there only for class initialisation and nothing depends on that side effect. I also need to confirm whoever constructs SplashStateHandler still passes a SplashActivity receiver. A test should feed each SplashState subtype and assert the exact call made: status codes 1, 2 and 3, openMainActivity(true), and no call for Loading.